Loading a bundled emoji package's config.json from assets opens a reader and never closes it. Each package parsed this way leaks a stream, whether parsing succeeds or fails. The reader should always be released once parsing finishes, so repeated loads don't pile up open asset streams.

Right now the method builds an InputStreamReader over assetMgr.open(filePath) inside the try and hands it to parsePackageConfig. Nothing closes it afterward. If parsing throws, or the returned package is null and the later pkg.isAsserts assignment throws, the catch only logs and the reader is left open. The fix is to declare the reader before the try so it is in scope in a finally block. The finally closes it only when it is non-null, because assetMgr.open itself can fail before the reader exists. A failure during close gets its own log line, so a close error can't hide the returned package or the earlier error.

I'm not using try-with-resources. It would be tidier, but it depends on the project's minimum API and language level, which I haven't checked, and the explicit finally matches the style already here. It's worth checking whether parsePackageConfig closes the reader itself. If it does, closing a second time is harmless for this reader. A test should check that the stream is closed on success, on a parse exception, and on the null-package path, and that the method still returns null when parsing fails.